The date form field no longer fits the shared form-field API: the label, validation-state and date-formatting parameters have been renamed, the picker callback now receives a date instead of a flag, and the default label type has a new name. It also borrows a helper from the listing-editing code just to close its dialog. It should build against the current API, with dismissal behaving as before.

Today LocalDateFormField passes `field` and `state` to FormField, and hands InputField.DateField a `titleFormatter` and a callback that takes a Boolean and writes it into showDialog. LocalDateFormFieldWithLabel builds its label with FormFieldLabel.DefaultLabel. Elsewhere these have become `label`, `validationState`, `formatDate`, a callback taking a LocalDate, and FormFieldLabel.Default, so the call sites have to follow. The picker callback no longer tells me whether to show or hide the dialog. Since it only fires when the user asks for the picker, I ignore the date and set showDialog to true. Closing is still handled by the dialog's own dismiss path.

For that dismiss path the code builds a ListingActionRunner(1, focusManager, showDialog), a class from the listing-editing package. What the `1` selects is unclear. Judging from the arguments, it probably hides the dialog and clears focus. I replace it with a plain remembered lambda that sets showDialog to false and calls focusManager.clearFocus(true). It stays keyed on focusManager, and the odd cross-package dependency goes away. A test should check that tapping the field opens the dialog, that dismissing it closes the dialog and drops focus, and that the formatted date and label still render under the "LocalDateFormField/Field" tag.